Several helpers in ComposeHelpers call utility functions with short, unclear names for ordinary jobs: checking whether a string is blank, testing for a substring, replacing placeholder text, turning an array into a list or set, and clearing an array. Reading the code means tracing each call to work out what it does, and that slows review and makes bugs easy to miss. These call sites should state their intent plainly by using the standard Kotlin library operations directly. Behaviour must stay exactly the same. The same cleanup is happening in other parts of the app.

Today ComposeHelpers reaches into a set of opaque utility classes for routine work. The forfait flow check builds a three-element array of order states (PAID, delivering, delivered) and passes it to m8.x_2.d0 before calling contains on the state. The velocity tracking code resets the x and y trackers with m8.j_2.I0 on the sample arrays, both when a press starts and when more than 40 has passed since the last sample. The two serial descriptor factories guard with h9.j_2.s0 on the serial name and pass typeParameters through m8.j_2.R0. The socket error check uses h9.j_2.l0 to look for "getsockname failed", and the translate loop substitutes each "{key}" through h9.q_2.h0.

None of these names says what it does. From how they are used I can read them as set creation, clearing an array, an is-blank check, array to list, a case-sensitive contains, and a replace-all. Each call site should name that operation directly, so a reader does not have to look anything up.

I am mapping each call to its plain equivalent: SetsKt.setOf for the flow states, Arrays.fill with null for the tracker arrays, StringsKt.isBlank for the name guard, ArraysKt.toList for the type parameters, StringsKt.contains with ignoreCase false, and StringsKt.replace with ignoreCase false. I give the ignoreCase argument explicitly in the string calls, because the old calls passed false or probably relied on a default, and the value should be visible. I am not rewriting the logic around these calls. Keeping the surrounding branches as they are limits the work to naming, and the same approach is being applied in the other files, so the code base ends up consistent.

There are some edge cases to watch. setOf receives the Java array as its vararg, so the set holds the three states, and contains behaves as before. Arrays.fill with null only works if the tracker's d field is an array of references. I need to check its type, and also check that java.util.Arrays is imported in this file, since I am not adding that import with the Kotlin ones. The translate replacement has to replace every occurrence, as before, and stay case-sensitive. isBlank has to treat whitespace-only names as blank, so the "blank name" error branch still fires for them. toList has to keep the order of typeParameters, because descriptors compare their type parameters by position.

Once the m8.x_2 import is gone I have to confirm nothing else in the file still refers to it. The remaining h9 and m8.j_2 references are fully qualified and should all go away with these edits. The ArraysKt, SetsKt and StringsKt imports go in at the top. The other files are being changed the same way, including Intrinsics.areEqual and CollectionsKt calls, so I will keep the style consistent with them.

Tests should pin down the following. A blank or whitespace-only serial name still takes the error path, and a valid name yields a descriptor whose type parameters match the input order. translate replaces repeated placeholders and leaves unknown braces untouched. An error whose message contains "getsockname failed" and has a cause returns true, and a different casing returns false. The three flow states are recognised and other states are not. A press, or a gap above 40, resets both trackers and the last sample time to zero.